The company page binding still calls into the old binding-adapter package and reads view-model fields under their old names, display and historyData. Those no longer line up with the consolidated adapter class or the renamed view-model fields, loadingState and jobList, so the page breaks. It needs to point at the current helpers and fields so the project builds and the page shows its state and job list again.

Right now FragmentCompanyPageBindingImpl imports BindingAdapters from the binding package and calls setItemDecoration on jobList whenever dirty bits 0x30 are set, meaning decoration or invalidate-all. It also reads viewModel.display and viewModel.historyData before registering them as LiveData at their slots. The adapter helpers are being merged into one BindingAdapters class in a bindingadapter package. In that class the decoration helper is addItemDecoration, and it ignores a null decoration. The find-page binding gets the same import and method renames.

I'll change only the import, the helper name and the two field reads. The dirty-flag masks, registration slots and null-check structure stay exactly as they are. Tying slot 1 to the renamed field keeps the existing bit layout valid. One caveat: addItemDecoration adds a decoration again every time its bit fires, so a repeated rebind could stack decorations. That needs a look at how often the variable gets set. A test should confirm the page compiles, that loadingState and jobList changes trigger rebinds, and that setting a null view model clears both registrations.